The settings UI's microphone list preference still logs through the project-local Logger2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. Logging should go through the standard Flogger API with the same class-name identification, keeping it consistent across the app.

MicrophoneListPreference holds a static logger built with Logger2.forClassName, passing the slash-separated path ending in scribe/ui/settings/MicrophoneListPreference. Other classes such as RelateAvailabilityChecker, LanguagePreference and BroadcastToolbar are switching to GoogleLogger.forInjectedClassName with the same string. Leaving this class on Logger2 keeps a dependency on the local wrapper alive and blocks removing it. The fix is to swap the import and the field's type and factory, and to keep the class-name string exactly as it is so log output still attributes to the same class.

The field is public static, so anything else that reads MicrophoneListPreference.logger will now see a GoogleLogger. Those callers probably still need a look. Any call sites in the class written against Logger2's API should move to Flogger's API: entry() becomes a level selector such as atWarning(), and withLogSite becomes withInjectedLogSite. A test only needs to confirm the class builds and that the logger's injected class name matches the existing path.